When the related collocation product list holds exactly one item, that item's image sits flush against the right edge with no right margin. A lone item should get the same 15dp right margin the last item gets, so the horizontal list looks balanced.

In RelationCollocationProductAdapter's bind logic, the margins of img_lay are set by position. The first item gets a 15dp left margin and a forced 0 right margin. Middle items, where position < list.size()-1, get a 0 right margin. The final branch, which I expect handles the last item, probably gives it the trailing 15dp. Because the position==0 check comes first, a single-item list never reaches the last-item branch, so its right margin stays 0.

The smallest fix keeps the branch order and, inside the first-item branch, sets the right margin to 15dp when position also equals list.size()-1, otherwise 0. Reordering the branches would risk losing the first item's left margin. With one item, the item should now show 15dp on both sides. With two or more, the first item's right margin stays 0 as before. A test should check the margins for list sizes of one and two.